The data-binding classes for the stay and detail screens depend on several scattered, ad hoc helpers. They reference IDs through app.binding3.IdRes and LayoutIds. The click-callback class lives in differently named packages: obdelio.listener, obdelio.callback and callback. Text setters come from several local TextBindingAdapters copies in app.binding1, adapters and bindingadapters. These should all point at a single shared click listener, the standard generated R resource IDs and the stock androidx text adapter. That lets the duplicated helpers go away and keeps every binding class consistent and buildable against one set of dependencies.

Today ObdeLioDetailReviewBindingImpl implements ObdeLioClickListener.ClickCallback from obdelio.listener. It creates its review click listener as an ObdeLioClickListener with source id 1. It registers its id-only views, startLine, endLine and bottomSpace, in slots 8 to 10 through IdRes constants. It sets the grade and title text through app.binding1.TextBindingAdapters. The sibling bindings do the same with other copies: callback.ObdeLioClickListener, obdelio.callback.ObdeLioClickListener, and TextBindingAdapters under adapters or bindingadapters. The root problem is that each area grew its own copy of these helpers, so one conceptual dependency shows up under several package names.

I want one target for each concern. The click listener becomes app.ui.click.ViewClickListener, and I keep the constructor shape of callback plus source id. That way the source ids in _internalCallbackOnClick stay valid: 1 for the review here, and 1 and 2 for the row and delete icon in SuggestItemBinding. Resource references become app.binding3.R.id and R.layout, including the include layout in the recommend-room-option binding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I choose the stock adapter over picking one of the local TextBindingAdapters copies because keeping any one of them would just leave another project-specific helper to maintain. I leave app.binding2.ViewBindingAdapters.isVisible alone, since it isn't part of this consolidation.

Nothing about slot numbers or dirty-flag masks should change. The 0xcL block still sets grade, the grade visibility, the shared ratingBar/ratingScore visibility, and the title. Only the identifiers behind the calls move. One edge case needs a look: the local TextBindingAdapters may have handled null or CharSequence comparison differently from TextViewBindingAdapter, which skips the set when the text is unchanged. I need to check that no caller relied on any extra behaviour in the old setText. I also need to confirm that ViewClickListener's ClickCallback signature matches the existing _internalCallbackOnClick methods. Every other binding still importing the old packages has to move in the same sweep before those helpers can be deleted.

Tests should pin down three things. Clicking the review view must reach _internalCallbackOnClick with source id 1. Grade and title text must appear after the first executeBindings, since invalidateAll marks everything dirty. The id-only views must still be found at slots 8 to 10 via R.id.